The CSS shorthands page-break-before and page-break-inside should accept the value inherit. When an element sets them to inherit, the properties they stand for should take the parent's values. That means break-before and keep-together.within-column. Documents that use inherit on these legacy shorthands need to keep their parent's pagination behaviour, and that should be checked.

The page-break shorthands map onto the XSL-FO properties break-before and keep-together.within-column. I want to be sure that inherit passes through the shorthand, not only through the longhands. My guess is that the shorthand handler maps keywords like always or avoid. It may reject inherit, or it may store inherit only under the shorthand name. In either case the longhand on the child would never receive the parent's value. I still need to check how the page-break mapping treats inherit, and fix it if it does not hand inherit on to the target properties.

The test sets break-before to "page" and keep-together.within-column to "always" on the root, using Attn.byName(...).process. It then sets each shorthand to inherit on the child. It asserts that child.specified holds "page" for $break_before and "always" for $keep_together_within_column. Those parent values can't come from a default, so inheritance is really exercised. page-break-after probably works the same way, but I cover before and inside here.